The tenant data source code spells its table names, column names and Spring bean names as string literals scattered through the class. The same names appear again in other DAO classes, and the bean lookup for the module name provider hard-codes "daoModuleNameProvider". If a table, column or bean is renamed, every copy has to be found and edited by hand, and a single missed literal breaks lookups at runtime. I want each of these names defined in one shared place and referenced from there, with no change in behaviour.

DWTenantDataSource sets its configuration fields from literals. tableDsConfig is "dw_datasource_config" and tableDsTenant is "dw_datasource_tenant". The column fields hold "dsname", "dsurl", "username", "password", "dsclassname", "connectionproperties" and "dstype". columnTenantDsName is "dsname" again. A few neighbours, columnTenantSid and sourceBeanName, already read from DWDataSourceConstants, so the class mixes the two styles. initialize() also fetches the module name provider through a literal bean name. Sibling classes do the same for daoConfigProvider, daoRequestContextProvider, daoDataSourceConfigProvider and daoMgmtFieldConfigProvider.

DWDataSourceConstants already holds the tenant column, so the remaining table and column names go there too. That includes a separate tenant-side dsname constant, because the config table and the tenant table are different concepts even though both are "dsname" today. Bean names belong with the type they identify. A BEAN_NAME on each provider interface keeps the name next to the cast it pairs with and avoids one giant constants bag. I leave the fields as non-final instance fields rather than inlining the constants. They are probably meant to be overridable, and inlining would change that.

The main risk is a typo: every constant value must equal the literal it replaces, including the two separate "dsname" constants. Each provider interface, including DaoModuleNameProvider, needs its BEAN_NAME, and that value must match the name the bean is actually registered under. This is worth checking wherever those beans are declared. A test should assert the constant values against the old strings. It should also confirm that a Spring context resolves each BEAN_NAME to a bean of the expected type.